The call UI's LazyListBuilder still types its `scope` as the unclear `I.t_2`. The row and bar content classes it works with are moving to `com.alranix.app.AppContainer` for that same object. This file has to follow so the types agree across the package and it compiles.

LazyListBuilder now stores `items`, `header`, `itemBlock`, `scope` and `state`. The `scope` field and its constructor parameter are typed as `I.t_2`, imported at the top. Neighbouring classes are switching that same object to `com.alranix.app.AppContainer`: ContactRowContent, ContactBarContent, ClearAndRunEffect and ContactActionEffect. So this builder probably hands `scope` to one of them, and a mismatched type would break the build. I am swapping the import and the two declarations to AppContainer. I am not adding a cast, because that would only hide the mismatch. `state` stays `c0_2` and the other fields stay as they are.

Any code that constructs LazyListBuilder must now pass an AppContainer. Those call sites still need a look. No test can pin this down beyond a successful compile, plus the list still rendering rows with the same container instance passed through.